Several test classes repeat the same low-level Robolectric steps word for word. They open the messages screen's add menu and click one of its items. They take the device off the network through the connectivity service's shadow. They pause AsyncTask work with a paused executor and later run it and restore the default. Each copy needs its own imports and is easy to get subtly wrong. The tests should share these steps from the common test base, so that each test reads as what it does and not as plumbing.

Today MessagesTest and StartTest each click R.id.edit_button, fetch the latest popup window from the application shadow, and click an item in its content view. HomeWorkTest and SettingsTest each cast the connectivity service to ConnectivityManager and set its active network info to null. MessagesTest, HomeWorkTest and SettingsTest each create a PausedExecutorService, hand it to ShadowPausedAsyncTask.overrideExecutor, and later call ShadowPausedAsyncTask.reset, the first two after runAll. SettingsTest is inconsistent: it never keeps the executor and only resets, so the request it held is dropped and never run.

I'll put four static helpers on AppTestCase, which already carries helpers such as click and toast: openFromMenu, goOffline, holdBackgroundWork and release. I keep release as a single call that runs all held tasks and then resets the executor, because the tests that run held work always do those two things in that order. Splitting them would invite forgetting the reset, which would leak the paused executor into later tests.

Using release in SettingsTest changes its behaviour slightly: the held request now runs after the activity is destroyed, where before it was discarded. That is probably what the comment about leaving during the request intends, but the assertion that the dialog is not showing still needs to hold once the task finishes against a destroyed activity. The callers then lose their now-unused imports (PopupWindow, ConnectivityManager, Context, ShadowPausedAsyncTask), and AppTestCase gains the ones it needs. No new test is needed. The existing tests exercising these paths must keep passing unchanged in what they assert.